The healthcare judge view that shows one nutrient's verdict (low, good or high) is out of step with the rest of the healthcare screens and does not build. The advice fragments call it with `setData`, but the view only offers `bind`. Its binding fields use names the layout binding does not provide. The verdict chip's text and stroke colours are looked up from drawable ids, but the calls that use them expect colour resources. The view should accept data the way its callers already pass it and read the current layout. Each verdict should show in its proper colour.

Today `HealthcareJudgeView` has a public `bind(SegmentMetrics)` that does several things. It makes the judge chip visible, then branches on the nutrient type to build the value, unit and target strings. It toggles between the target text and the note text, feeds the chart, and then styles the chip. `resolveStyle` returns a triple: a text id and two ids that are later passed to `ContextCompat.getColor` and `setChipStrokeColorResource`. Both of those colour ids come from `DrawableIds`. The view reads `judgeChip`, `targetText` and `noteText` from its binding and calls `chart.setValues(radius, width, z2, z3)`.

The problem is drift between this view and what surrounds it. `HealthcareAdviceFragment3` already calls `judgeView1.setData(...)`, and `HealthcareAdviceFragment2` needs to make the same move. So the public entry point has to be `setData`, and I will rename it rather than keep both names. A `bind` alias would just leave two ways to do one thing, and no caller needs the old name. Neighbouring views such as `NutritionItemController` and `UserDataItem` read renamed binding fields, which suggests the generated binding for this layout also uses different names. I will read the chip as `chip`, the target line as `labelText` and the note line as `secondaryText`. I still need to check those names against the actual layout binding.

For the colours, both `getColor` and `setChipStrokeColorResource` need colour resource ids. Ids from `DrawableIds` are the wrong kind. At best the chip gets the wrong tint; at worst resolving the colour throws. So the second and third slots of each triple should come from `R.color.healthcare_judge_low`, `_good` and `_high`, imported from `tv.every.delishkitchen.R`. The text ids stay in `TextIds`. I will not touch the thresholds in `resolveStyle`. Below-target is still low, and within range is good. Above target is high, except for `DIETARY_FIBER`, which stays good.

The chart call changes to `updateBars(width, radius, z2, z3)`, which flips the order of the first two arguments compared with `setValues`. I need to check `updateBars`' parameter order to be sure width really belongs first. The comment at the top of the method says radius is the chart's first argument, so it may need correcting as well. Getting this wrong would not fail to build, because both values are floats, so it is the riskiest part of the change.

A few edge cases need care. `SACCHARIDE` hides the chip, and because views get reused, the chip is made visible again at the start of every call. That reset must stay so a later nutrient shows its chip. `resolveStyle` still runs for `SACCHARIDE`, so the hidden chip still gets its text and colours, and that is harmless. `labelText` and `secondaryText` must stay mutually exclusive through the `z` flag. Beyond this file, `HealthcareAdviceFragment2` has to switch its seven `bind` calls to `setData`, and probably move to the binding class that holds these judge views. I should search for any other caller of `bind` on this view.

A test should bind each `NutrientType` and check the chip's text and text colour, one case each for low, good and high. It should also check that `DIETARY_FIBER` above target reads as good. It should bind `SACCHARIDE` and then another nutrient, and assert the chip goes hidden and then visible again. It should check that `labelText` and `secondaryText` are never both visible. Finally, it should confirm the chart receives width and radius in the intended positions.